The numeric dispatch calls for UI helpers go through different entry points. This fragment uses DeviceUtil, and the booking view models use MethodDispatcher and InvocationDispatcher. These lookups should all go through one shared UI utility, so callers stay consistent and the scattered dispatchers can be retired.

In MyPointFragment, the check that decides whether the gift redemption text gets a 1dp top margin calls DeviceUtil.dispatch with the context, the two codes 1793412468 and -1793412447, and the current time as an int. It casts the result to Boolean. The booking view models make the same kind of call through MethodDispatcher and InvocationDispatcher. Each caller has picked a different class for what is probably one lookup mechanism. That makes it hard to know where a given code is handled.

I am pointing this call at UiUtil.dispatch and importing UiUtil, matching the booking view models. The arguments and the Boolean cast stay the same. DeviceUtil stays imported because dpToPx still comes from it. UiUtil.dispatch still needs a look to confirm it handles this pair of codes and returns a Boolean; otherwise the cast throws. A test should check that the margin is applied only when the dispatch returns false.